The meal click listener lives in a bare `listeners` package, and its callback is named `onClick`, which is easily mixed up with `View.OnClickListener`. Move it under the app's own listener package and give the callback a name that clearly marks it as a meal/item click. Every caller and implementer must keep building and behaving as before.

In this view holder, the child click handler's `actionClickListener` passes the click on through `callback.onClick(editFitnessMainModel, editFitnessChildModel, size - 1)`, with `MealClickListener` imported from `listeners`. The interface is now meant to live in `app.listeners2`, and its method is to be named `onMealClick`, so this file needs the new import and the new method name. Nothing else here changes. The third argument is still the last child index and not the index of the clicked child. The existing comment states this, and I leave it that way because this task is not about changing behaviour.

The same rename runs through the dialogs, the forwarders and the handlers, such as `EditFitnessDialog`, `FitnessItemClickForwarder` and `ShareButtonClickHandler`, and probably through others I still need to check. A leftover implementer would no longer compile, or would quietly stop overriding the method. I also need to check whether `ItemClickListener` moves the same way. A test should confirm that a child click still reaches `onMealClick` with the main model, the child model and `size - 1`.